Parsing a gift promo condition fails because the type the parser stores for the "condition" field does not match what its adapter produces or what GiftPromoCondition accepts. Gift promo responses, with or without a condition, should parse into GiftPromoCondition without type errors.

Right now GiftProductConditionAdapter keeps conditionData as model.ConditionData. It casts the value read through the wrappers around QueueItemsCountAdapter.INSTANCE to that type, then hands it to GiftPromoCondition, whose constructor and field expect Condition. Those three types disagree. The cast probably fails at runtime, because the queue item count adapter most likely yields QueueItemsCountData, and the constructor call may not compile at all. I could write a mapping from the adapter's output into ConditionData or Condition, but that adds conversion code for no gain. Instead I'll use QueueItemsCountData everywhere the adapter's result travels.

GiftPromoCondition changes with this. Its condition field, its constructor parameter and the local in hashCode all become QueueItemsCountData. Its equals and toString, and any code reading .condition, still need a look. Null still matters: the early return on any nameIndex other than 2 can build the object with conditionData null, and hashCode already guards for null. A test should parse a response with a condition and one without, checking the field's type, equals and hashCode.